On the unpaid-orders tab, cancelling two orders quickly, before the first cancellation replies, can make the wrong row vanish. The server cancels the right orders, but the list drops a different order and keeps one that was actually cancelled. After any successful cancellation, the list should drop exactly the order whose button was tapped, so what the user sees matches their orders.

Right now the refund button's click handler reads holder.getAdapterPosition() at tap time and passes that int to getCancelPayment. The success branch for status "1" then calls mData.remove(position) and notifyDataSetChanged(). If two rows are tapped before either reply comes back, both indexes are captured against the original list. When the first reply removes its row, every later row shifts up by one. So the second reply's stale index removes whatever now sits there, which is the wrong order. Reading the position when the reply arrives instead doesn't help, because after notifyDataSetChanged the holder may have no position until the next layout.

So I'll pass the bound bean, cate, into getCancelPayment and remove that object from mData. Removal then doesn't depend on index. Because the parameter type is the order bean rather than int, the remove(Object) overload is picked. If the bean is no longer in the list, nothing is removed. CollectAdapter, CompleteAdapter and AddressAdapter have the same pattern and get the same treatment. The test should hold replies, tap rows 0 and 1, release them, and assert one row is left holding the untapped order.